In ScoreTextUpdater, the fields are called game and gameView, but they hold a FinishDialogCallback and a ResultLayoutBinding, so the names mislead anyone reading the code. They should describe what they actually hold, in line with the naming the other result-dialog helpers use. Behaviour must not change.

ScoreTextUpdater is a Runnable that keeps a FinishDialogCallback in a field named game and a ResultLayoutBinding in one named gameView. Its run method writes GameConfig.coins into binding's txtKoinView. The names point to a game screen, but the objects are a dialog callback and a result layout binding. The constructor parameters, gamescreen and resultlayoutbinding, are just as unclear. The neighbouring task classes, such as DialogDismissTask and ScoreTextRefresher, already call their callback owner, so I'll rename the fields to owner and binding. The constructor parameters take the same names and are assigned through this., which matches how I'm cleaning up those siblings.

This is a rename only: the fields stay final, the constructor signature types are unchanged, and run still sets the same text from GameConfig.coins. The fields have package visibility, so I still need to check whether anything else in the package reads game or gameView directly. ScoreTextUpdaterAlt has the same structure and gets the same rename. There's no new behaviour to test. Existing tests that check the coin text after the result dialog runs should still pass, and the build compiling is the main check.